The app-count header builds its card content through an unclear helper, C.x0_2.K. The related screens are moving to readable, descriptive helper names. This header should follow the same naming so the code is easier to read and stays consistent, with no change in what users see.

Today the header passes CoroutineUtils.StatusCard a label from PluralKt.plural based on the size of the apps list, then appsIcon and StatusLevel.Good. The card body is wrapped by C.x0_2.K(uiComposer, 206161072, new AppCountContent(...)). That call appears to create a composable lambda with a fixed key, but its name says nothing about that. Screens such as SpaceActionsScreen and AppStoreContent are switching the same call to runtime.Lambdas.composableLambda, so leaving this file alone would leave one stray opaque reference.

I am making only the rename here. The key 206161072, the AppCountContent arguments (mode, apps, selection, space), and the trailing 3456, 0 all stay exactly as they are, so composition identity and recomposition on appsState changes should not shift. Other uses of C.x0_2 in the project probably still need a look. A check should confirm the header still shows the singular or plural label and rerenders as the list size changes.